The backup screen's click listener carries clutter that does nothing. Each branch copies the fragment's property-delegate array into a local that is never read. The confirmation call also goes through a name that no longer fits the fragment's dialog helper. Clean this up so the listener reads clearly and still builds against the fragment. Button behaviour must stay exactly as it is.

BackupClickListener switches on actionId. Id 0 checks Build.VERSION.SDK_INT to choose which storage-related permission to ask for. Every other id opens a confirmation dialog whose two buttons are wired to BackupClickHandler instances with ids 3 and 4. Both branches first copy BackupFragment.propertyDelegates into a local p_2 array that nothing reads, and that is the only use of the en.p_2 import. I am dropping those locals and the import instead of trying to put the array to use, because it has no role in either branch.

The k_2.P null check on fragment stays. The dialog call moves from showDecisionDialog to showConfirmDialog with the same resource ids, the same true flag and the same handlers. That only compiles if the fragment exposes that name, so BackupFragment's side needs a look, and any other callers of the old name need checking too. ProVersionClickListener has the same dead locals in every case and gets the same cleanup. A test should pin down that id 0 still requests permission and any other id still shows the dialog with handlers 3 and 4.